The page loader no longer builds against the current result-flow helpers and the page source API. Its result mapping, its failure message lookup, its override of load and its source fetch calls all refer to names or shapes that have since changed. It needs to compile again with the same behaviour as today. The rule still chooses between the primary source and the fallback. A primary failure is still returned as it is. Success and failure are still logged per branch. The analytics error message still uses the failure's exception message or a default text.

Right now `load` is declared as an override returning `Result<PagedItems>`. It evaluates `Rule.PRIMARY_PAGE_SOURCE` and, when the `takeIf` check passes, calls `pageSource.fetchPage`. Otherwise it calls `pageSource.fetchFallback`. Each branch logs through `logState`/`logResult` and maps with `mapResult` into `Result.Success(mapper.map(it))`. The failure logger reads `it.cause?.message`. Judging by the companion updates, `SyncTask` is no longer generic, so there is probably no supertype `load` left to override. `PagedItems` now takes a type parameter. The flow helpers offer `flatMap` instead of `mapResult`, and failures expose `throwable` instead of `cause`. The page source methods are now `fetchIncident` and `fetchAlerts`.

I could re-introduce a local `mapResult` or use an import alias, as `EventRepository` does. Instead I'll call `flatMap` directly here, so the code reads like the library it uses. I'll drop `override` and return `Result<PagedItems<*>>`. The mapper is untyped, so I'll cast its output to `PagedItems<*>` inside the success branch. That cast is unchecked in spirit: if the mapper ever returns something else, it fails at runtime inside the mapping rather than at compile time. I'll note that, but it matches how the other loader handles its converter. Branch selection, the no-fallthrough rule for primary failures, and the `logState(true/false)` / `logResult` calls stay as they are.

Whatever calls `load` through the old interface probably needs a look, since the override is gone. Tests should cover three things. When the rule passes, only `fetchIncident` runs, and its failure comes back unchanged with no call to `fetchAlerts`. When the rule fails, `fetchAlerts` is used. The logged error message comes from the failure's `throwable` message, with the decoded default used when that is null.